When a user opens the login sheet, closes it, and then opens it again, a Google or GitHub sign-in return (an error, or a two-factor temp token) can be swallowed by the view model of the sheet that was already closed. The user then sees nothing on the sheet that is open. Returns should always reach the login screen currently shown.

Today LoginViewModel starts a coroutine in init, in viewModelScope, that collects oauthCallbackBus.pending. It calls consume() first and then onOAuthReturn. That collector lives as long as the view model does, not as long as the screen. A login sheet that has been closed probably leaves its view model alive for a while. That stale collector keeps grabbing and consuming each pending return, and it emits its events where no one collects them. The sheet on screen never sees the return.

I am tying collection to the screen's lifetime instead. I replace the init block with a suspend takeOAuthReturns() that does the same filterNotNull/consume/onOAuthReturn loop. LoginRoute runs it in a LaunchedEffect(viewModel), next to the events collector. When the screen leaves composition the effect is cancelled, and the bus is left to whichever screen is shown. Consuming before handling still keeps a return from being handled twice. The class KDoc needs updating to say returns are taken by takeOAuthReturns.

The test should open a first login sheet and close it. It then sends an access_denied link and expects the oauthFailed message, and sends a tempToken link and expects the OTP field.